The background worker that fetches nearby stores sends the wrong value in the version slot of its store-list request. It also decides whether to save and broadcast the list with a setting that does not match the in-store-mode flag the shop/chatbot configuration uses. The request should report the app's version name, and the save-and-broadcast choice should follow that shared flag, so every part of the app agrees on when in-store mode is active.

Right now InStoreModeWorker clears the saved store list and builds a StoreListRequest from the coordinates, an empty string, AppHelper.getStoreListParameter, and null. After a non-empty result it saves and broadcasts the stores only when AppHelper.isInStoreModeEnabled(getApplicationContext()) returns true. Otherwise it hands the list back only to callers that set the isFromShop extra. The fourth request argument is probably meant to carry the app version, so I'll pass AppHelper.getAppVersionName(CookieHelper.application) instead. For the gate I'll use ShopConfig.isInstoreModeEnabled(), the in-store-mode flag from the shop configuration, and import app.chatbot.ShopConfig. A per-context check in AppHelper could drift from that flag, which would lead to saving and broadcasting in cases the rest of the shop treats as out of store.

Everything else stays as it is. The list is still cleared before the fetch, so a failed request still leaves it empty. The isFromShop branch and the broadcast action string don't change. I still need to check whether AppHelper.isInStoreModeEnabled and getStoreListParameter have other callers before deciding whether to retire them. A test should pin down three things: the request carries the version name, stores are saved and broadcast only when the ShopConfig flag is on, and with the flag off an isFromShop caller still gets the list without it being saved.